The shared HTTP callback base class in com.netease.xyqcbg.net is still called ApiCallback. That name says nothing about what the class is. Every caller, including XyqMainHomeFragmentNew's auto topic list request, should use the clearer base-callback name so the network layer reads consistently, with no change in behaviour.

XyqMainHomeFragmentNew fetches "query.py?act=auto_topic_list_v2" through mProductFactory.getHttpClient().d(...). It passes an anonymous ApiCallback built with getContext() and false, and that callback declares its own static thunder field. Other classes build on the same callback too: the time-card verify activity, the subscribe activity, the bargain activity, and the Kotlin auth-config callbacks. So the class being renamed is a common base, and a rename touches every subclass and anonymous instance in the project.

This is a pure rename. The import changes to com.netease.xyqcbg.net.BaseHttpCallback, and each `new ApiCallback(...)` becomes `new BaseHttpCallback(...)` with the same arguments. The boolean argument appears to be the show-loading flag, and it keeps its current value at every call site. The per-callback thunder field and the overridden methods stay as they are. I have to find any remaining references to ApiCallback, such as files not yet updated or proguard rules. A build is the main check. If there is a test, it should confirm the topic list still loads without a loading dialog.